The service adapters that bind a titled row with a nested grid of services look up their views through a separate `ResourceIds` holder instead of the app's own `R.id` values. Their nullness annotations and null-check helper also come from project-local classes in the `unnamed` package, not from the standard JetBrains annotations and Kotlin runtime. If those ids drift from the real layouts, the title and the nested grid silently stop showing. I want the inner grid adapter to resolve its views from the layout's real ids and to use the standard annotation and check types, consistent with its sibling adapters.

Today `ServiceRightGridInnerAdapter` binds each `ServiceInnerInfo` row in four places. It finds the title `TextView` through `ResourceIds.id.item_service_right_title`. It finds the nested `RecyclerView` through `ResourceIds.id.item_service_right_recycler`, once to set the grid layout and again whenever it builds `ServiceRightGridAdapter` or `ServiceGridInnerAdapter`. It also imports `Intrinsics`, `NotNull` and `Nullable` from `unnamed`. Every lookup is null-checked, so wrong ids never crash. `findViewById` just returns null and the row renders with no title and an empty grid, which is hard to notice. The file already imports `com.etkq.app.R`, so the layout's real ids are available.

I'll point all four lookups at `R.id.item_service_right_title` and `R.id.item_service_right_recycler`. I'll take `NotNull`/`Nullable` from `org.jetbrains.annotations` and `Intrinsics` from `kotlin.jvm.internal`, the same move the neighbouring `ServiceRightAdapter`, `ServicesAdapter` and `HomeServiceAdapter` are getting. Remapping the values inside `ResourceIds` would also work, but then every adapter would still depend on two id sources that can disagree again. Using `R` ties the ids directly to the layout.

There are some loose ends. The `ResourceIds` import stays for now, and I should check whether anything else in this file still uses it. The `Intrinsics.a(itemView, "holder.itemView")` calls stay as they are. Since `Intrinsics` now resolves to a different class, I need to confirm those calls compile against it, probably as a separate step. `ServicesAdapter` is moving to `checkParameterIsNotNull`. The `cum` span count must stay at least 1, and that logic doesn't change. A test should bind a row and check three things. The title shows `info.getName()`. The nested `RecyclerView` is found and gets a `GridLayoutManager` with `cum` spans. The right inner adapter is attached in both the grid and inner-grid branches.